ChainUtils keeps account metadata in its own holder type while the wallet already has TxState for the same index-plus-two-flags shape, but TxState's flags carry the meaningless names flagA and flagB. The coin sorting also goes through a comparator we want to stop using. We want one clearly named account-state type and a single comparator, with transaction building and coin selection behaving as they do now.

mergeAccount stores an AccountMeta per key in a LinkedHashMap. A new entry gets the current map size as its index, and a repeated key ORs signer and writable into the existing entry, so indices follow insertion order. TxState has the same shape: a final count set in the constructor and two mutable booleans, currently named flagA and flagB. AccountMeta is probably a near-duplicate, so I keep the TxState class and give its flags their real meaning by renaming them to signer and writable. That lets mergeAccount construct it with the arguments in the same order (index, signer, writable) and read and OR those fields under the same names. Every other user of flagA, flagB or AccountMeta still needs a look and has to move over too.

In coin selection, the two nested CoinComparator instances built over KeyedComparator(3) become SortKeyComparator instances with the same mode arguments, 0 and 1. I have to confirm those modes mean the same thing in SortKeyComparator, so that confirmed coins still come out largest value first. Tests should pin two things. First, merging the same key twice keeps its first index and ORs the flags, while new keys get consecutive indices. Second, the sorted coin order stays the same, including in the sendMax path.